The search screen's EventBus subscribers for refine-drawer open/close and Treebay result loaded/not-loaded are delivered on a background thread. They read and write fragment state such as the drawer-open flag, the pending analytics bundle and the pending ad list, and they trigger analytics tracking. This can race with the rest of the fragment, which runs on the UI thread, leading to missed or duplicated page views and impressions. These handlers should run on the main thread.

Right now four sticky subscribers in SearchFragment are declared with ThreadMode.BACKGROUND: onRefineDrawerClosed, onRefineDrawerOpened, onTreebaySearchResultLoaded and onTreebaySearchResultNotLoaded. Each touches plain fields. The drawer handlers set isRefineDrawerOpen. The close handler also checks lastAnalyticsBundle and analyticsPending to send a deferred page view, then removes the sticky RefineDrawerClosedEvent. The Treebay handlers check pendingAdList and call trackResultsImpressions. The same fields are probably also used from lifecycle and list-loading code on the UI thread. With background delivery, the check on pendingAdList or analyticsPending and the later reset can interleave with UI-thread writes. That is the likely source of lost or doubled tracking.

The simplest fix the code suggests is to switch all four to ThreadMode.MAIN. Then every access to this state happens on one thread, and I don't have to add synchronization or volatile fields. Marking the fields volatile alone would not make the check-then-clear sequences atomic, so it is not enough. The handlers do no heavy work, so running on main is cheap. I still need to look at whether trackResultsImpressions or the page-view send does anything blocking that should move off the main thread on its own. Sticky delivery on registration stays as it is. A test should post each event from a background thread and check that the handler runs on the main looper. It should also check that a pending ad list is tracked exactly once.